The test screen binding has no way to reach the collapsed layout or the expand button declared in the layout. Screen code therefore cannot show, hide or react to the collapsed state. Both views should be reachable from the binding like the screen's other views.

ActivityTestBinding already resolves most of the screen's views in its constructor by calling root.findViewById with the R.id values. It stores them in public final fields, sometimes under two names such as stopwatchLayout and untimedLayout. The collapsed-state views were never wired in, so callers would have to look them up by hand. I'll add two public final fields: a LinearLayout for R.id.collapsedLayout and an ImageView for R.id.expandButton. Both are set with findViewById next to elapsedTimeText and singleSectionView, matching the existing style and not adding a separate lookup path.

findViewById returns null when an id is missing from a given layout variant. Callers should probably null-check these fields, and the XML still needs a look to confirm both ids exist there. ImageView must already be imported. A test should inflate the screen and assert that both fields resolve to the expected view types.